In the deck editor, the filter tabs beside the stored cards can't reliably be tapped. In Help, the "Give feedback" and "Report a problem" buttons sit in the wrong place. Both need to be visible and tappable, and UI tests need to catch it if they stop being so.

GameRun's test helpers can tap an actor, and they can check that a dialog shows some text. What they can't do is tell whether a real finger would land on that actor. A test of a tab or button that sits off the stage, or under another widget, still passes, because a direct click fires its listener no matter where it is. I want a static check that takes the actor's centre and converts it with localToStageCoordinates. It should require that point to be strictly inside the stage bounds. It should also require that the stage root's hit at that point, with touchable set, returns the actor or one of its descendants. Checking only the bounds would miss overlap, so I need both.

The layout fixes belong in StoredCardsDialog's tabsTable alignment and HelpTab's buttonTable alignment. Their tests should then assert reachability. The deck test taps another filter tab and expects the filter to change, then taps the first tab again to switch back. The menu test expects both Help buttons to be reachable.